The login proxy and the account APIs behind it use method names that are unclear: single letters like J, f, m and u. Callers, including a new password sign-in screen, cannot tell which call logs in, which logs out and which refreshes the session. The calls should be named login, logout and refreshSession, and the login API should be reachable as loginApi. Behaviour must stay exactly as it is today.

Today LoginApiProxy gets its delegate by casting the registered ISktLoginApiService and calling u(). It then forwards J, f and m to that delegate. Each forward uses an elvis fallback: if loginApi is null, callback?.a(LoginError()) runs, and if the callback is also null nothing happens. m wraps the caller's callback in CallbackWrapper so the temperature unit is applied before the user is handed back. Nothing is wrong with this flow. The problem is that ITuyaLogin, ITuyaLoginApi and ISktLoginApiService expose these opaque names, so any new caller has to guess what each letter means. The sign-in activity needs to call loginService.login with a LoginRequestEntity.

I'll rename the members on the interfaces themselves rather than add descriptive aliases beside the old names. Aliases would leave two names for every call and keep the unclear ones in use. So u() becomes the loginApi property, J becomes logout, f becomes refreshSession and m becomes login. The same goes for the password side: j() becomes passwordApi, and v, A, a and o get descriptive names in PasswordManager and ITuyaPasswordApi. I'm leaving the error method a on ILoginSdkCallback alone, because every implementer, the new activity included, overrides it. Every implementer and caller of the renamed interfaces probably needs updating too, and I still need to check for them.

Tests should pin down the behaviour that must not change. With no service registered, each call should deliver a LoginError to a non-null callback and do nothing with a null one. A successful login should still pass through CallbackWrapper.